Calls to the sizing helpers in androidx.compose.foundation.layout go through a class called `g`, with one-letter methods like `g.g`, `g.d`, `g.t` and `g.u`. Nobody reading a call site can tell which size each one applies. The sizing calls should read by intent, as fill-max-width, fill-max-height, width and width-in, so layout code can be understood and reviewed.

Here in ChatWithUsCard the button modifier starts from `g.g(Modifier.Companion)`. Dimens horizontal and vertical spacing is then applied through `ComposePaddings.padding`, whose name already says what it does. From the other call sites, `g.g` is the full-width helper. The padding sibling already has a readable class and method name. So the consistent fix is to give the sizing helpers the same treatment: a `ComposeSizes` holder with `fillMaxWidth`, `fillMaxHeight`, `width` and `widthIn`. Adding local wrappers or comments at each call site would leave the opaque `g` name in place everywhere.

The rename is mechanical, and the argument order and chaining must not change. Nested uses like `g.d(g.g(companion))` in TopAppBarScreen must keep their inside-out order. The `g.u(modifier, sheetMaxWidth)` call in BottomSheetPane must still take width first and fill second. Every other caller of `g` also needs updating, probably including some I haven't reached yet, so I should search for remaining references before building. A layout or screenshot test should confirm the card button still spans full width with the same padding.